Across the SDK, failures are reported by building exceptions with bare numeric codes such as 403, 405, 406 and 407. These are passed to callbacks or to AccessTokenReceiver. Someone reading the certificate activity cannot tell what a given number means without looking it up. A typo in a code would also go unnoticed. Each failure code should be referred to by a meaningful name tied to its exception type. The values that integrators receive must not change. This makes the error paths readable, keeps codes consistent across the SDK, and lowers the risk of reporting the wrong code.

In CertActivity the failure paths report plain integers. A null alias from the KeyChain chooser and a back press both send the CONNECTION_CANCELLED broadcast and fail the callback with SDKException(403). Transparent authentication being unavailable on the device gives 405. In the redirect handling, an invalid_scope redirect gives 406, a "did not authorize" redirect gives 403, and anything else gives 407. When neither code nor error is present, AccessTokenReceiver.sendFailure is called with 407. The meaning of each number lives only in comments like "reported with code 403", and the same numbers are repeated in AuthorizationTask, AccessTokenReceiver, Core and TokenHelper.

I want each code declared once, as a named constant on the exception class that owns it, and used everywhere by that name. CONNECTION_CANCELLED, INVALID_ANDROID_VERSION, INVALID_SCOPE and UNKNOWN_ERROR go on SDKException. Subclasses get their own, for example NETWORK_UNREACHABLE and SERVER_TRUST_ERROR. A separate central error-code class would also work. Putting the constants on the exception types keeps each code next to the class that is thrown with it, which matches how the codes are already grouped: 1xx for tokens, 2xx for init, 4xx for general errors. An enum would change the constructor signature and break anyone who compares integer codes, so I keep these as int constants.

The important constraint is that the values must not change. CONNECTION_CANCELLED must stay 403, INVALID_ANDROID_VERSION 405, INVALID_SCOPE 406 and UNKNOWN_ERROR 407. Integrators probably switch on these numbers. I also leave the order of operations in each branch as it is: sendMessage runs before notifyFailure, and finish() still follows on the null-alias path. The broadcast strings stay as literals, and the comments that mention numbers can stay because the numbers themselves are unchanged.

Every other caller needs the same treatment, including Core.setAlias, the token read and write failures (404 and 408), and the subclass codes 102, 103, 107, 201, 202, 402 and 502. Any remaining literal codes elsewhere in the project still need a look. A test should check each constant against its numeric value. It should also check that a cancelled alias selection delivers getCode() == 403 to the callback, and that an unknown redirect yields 407 through AccessTokenReceiver.